The binding classes call a project-specific text-binding helper. It is referenced under several different package names, some of which probably no longer resolve. Text binding in these classes should go through the standard AndroidX data-binding text adapter instead, so that they compile consistently and stop depending on the project-local helper.

In KnowMoreBinding2, executeBindings pulls knowMoreTitle from knowMore. When the dirty flags match 0x3, it passes that title to setText on a TextBindingAdapter imported from app.adapters. Sibling binding classes call the same helper but import it from app.adapters, adapters or bindingadapter, and some use a fully qualified name inline. That inconsistency is probably why builds break or why the helper is hard to keep in one place. The AndroidX library ships TextViewBindingAdapter with a static setText(TextView, CharSequence) that serves the same purpose. I'll switch to it rather than consolidate the local helper under one package.

In this file the change is just an import swap and the call update. The dirty-flag mask and the title lookup stay as they are. I'll apply the same swap to every other binding class that uses the old helper.

One thing still needs a look: whether the local helper did anything extra, such as special handling of null. AndroidX's setText skips the set when the text is unchanged and treats null as empty when comparing. A test should confirm that a title update still reaches the view and that a null title leaves it blank.